The wallet account flag on AccountsInfoVo is misspelled "exits" when it means "exists", and so are its accessors. This makes the code that checks whether a wallet account is opened easy to misread. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the fragment, a type 1 (wallet) entry whose isExits() is false sends an authentication query. When the wallet gets opened, every type 1 entry in accountList is marked with setExits(true). The adapter uses the same flag to choose between showing the balance and showing an open prompt. The field is filled from SFKT == "1". The name reads as "exits", which is not what it means. I rename the field, getter and setter to exists / isExists / setExists, and update every caller: this fragment, the adapter and the instrumentation test.

The class is Serializable, so renaming the field changes its serialized form. I need to check whether any instance is persisted or passed between components in a way that depends on the old name. Behaviour must not change. The existing test that waits for isExits() on grid item 2 after confirming the open dialog should still pass.